The stay-time duration reported when leaving the video feed page comes out too long whenever the page was resumed while the parent's root view overlay was showing. Each visit should report only the time actually spent since that resume, so the analytics stay accurate.

In `onPause` I compute the stay duration as the current time minus `resumeTime` and send it with the `getStayTimeAtVideoPage` event. `onResume` has an early return: when the parent is a `VideoMainFragment` whose `rootViewDelegate` is non-null and `isShown`, it returns before reaching the code that updates `resumeTime`. The existing comment in `onPause` already admits this. So after such a resume, the next pause measures from an older resume and adds up time from earlier cycles, which inflates the reported duration.

The smallest fix is to set `resumeTime` to the current time inside that early-return branch, just before it returns. I don't want to move the whole resume logic ahead of the check, because the rest of `onResume` is probably skipped on purpose while the overlay is showing. I also need to rewrite the `onPause` comment to say that `resumeTime` is now updated on every path. A test should resume with the delegate shown, pause after a known interval, and check that the reported duration covers only that interval.